The play queue loses its order and cannot hold the same song twice. Reading it back returns rows in no defined order, and adding a song that is already queued replaces the earlier entry. The queue should come back in play order and keep repeated songs.

Right now getQueueItems selects from PlayQueue with no ORDER BY, so the row order is whatever SQLite returns. insert wraps replaceAll for a single item, and replaceAll uses REPLACE on conflict. Since audio_id is the primary key, queuing a song a second time overwrites its row instead of adding one. The entity already has a position field, so I'm moving the primary key to position. That lets one audio_id sit at several places, and ordering by position gives play order. The QueueEditor rewrites need to set each item's position from its index.

For insert, "append" now means taking the current maximum position plus one. An empty queue falls back to -1, so the first item gets 0. I can compute this inside the fromCallable so it runs when the Single is subscribed to. The read-then-write is not atomic, which is fine if inserts go through one thread, but that probably needs a look. A test should check that a duplicate song shows up twice and that the list comes back in play order.